The pending-tasks screen no longer builds. The shared view contract it implements has grown new presenter callbacks, and several helpers it calls have been renamed or now take different arguments: the lock-task check, sync start, current-time helper and route-option callback. Sibling screens (completed, scheduled, finish) are being brought in line at the same time. The pending screen must compile again without changing its behaviour. The new callbacks have to do the right thing: an attendance result continues the start-task flow, a saved manual task opens its form, list refreshes reload tasks, and loading indicators get hidden.

Right now this fragment calls `AppUtils.isInLockTaskMode` in two places. Both are inside the Lollipop-and-above block that stops lock-task mode before leaving the screen. It passes `mPrefsDataManager.getAccessToken()` to `SyncQueueManagerService.startSync` in five places: after deferring, after the two action paths and before choosing a workflow. It stamps `stateUpdate` with `DateUtils.getCurrentTimestamp()` and overrides `onRouteOptionLoaded(boolean)` to show or hide `routeMenuItem`. Those names no longer line up with the rest of the project, and the view interface now declares many more methods than this class implements, so it fails to compile.

Most of the work is mechanical. The lock-task check becomes `isLockTaskModeActive`. The guard and the `stopLockTask()` call stay the same, and so does the debug log that prints the result. Sync now starts with `mPrefsDataManager.isSplashEnabled()` instead of the access token. The finish screen already starts its sync service with that flag, so I am following an existing pattern rather than inventing one. The call sites stay where they are, including the two calls around the notification block in the defer path. The timestamp helper becomes `getCurrentTimeMillis`. I still need to check whether its unit and type match what `setTimestamp` and the server expect. A switch from a formatted timestamp to epoch millis would change the payload quietly.

The route callback is odd. The contract now calls it `setLoadingVisible(boolean)`, but the presenter still uses it to say whether routing is enabled. The name is unclear for that purpose. I keep the parameter name `isRouteEnabled` and the body that toggles `routeMenuItem`, so the menu behaves as before. Renaming the contract back is tempting, but other screens implement it too, and doing that is outside this fix.

For the newly declared callbacks, I want real routing only where the presenter's flows depend on it. The presenter's attendance check now reports through `openPaymentUrl(url, devPaykey)`. I forward both strings to the existing `onAttendanceStatus` so the start-task path keeps working. I need to confirm that the argument order matches what `onAttendanceStatus` reads as type and marked status. `showNoTasks` and `showLoading4` both go to `openTaskForm`, because the presenter signals that a manual task has been saved as the current task. `hideLoading2` and `hideLoading4` delegate to `hideLoading`. `clearList` and `refreshList` both call `refreshTasks`. The remaining hooks are for payment, receipts, logos, titles, counts, timers and dialogs. This screen has no UI for them, so they stay empty, much as the completed and scheduled screens leave their new hooks empty.

Edge cases: `getActivity()` can be null if a callback arrives after detach. The forwarded methods already run inside the fragment's own flow, but `openTaskForm` and `refreshTasks` should probably be checked for that. `showNoTasks` opening a form is surprising given its name. If the presenter also calls it when the list is genuinely empty, a form would open with no current task, so I need to review which code paths call it. The imports for `Bitmap`, `JSONArray` and `CountDownTimer` must be present. The presenter, contract and the other fragments must be updated in step.

Tests should cover five things. An attendance result delivered through the new callback reaches the start-task handling with both values intact. The manual-task callback opens the form. Both list callbacks trigger a reload. Lock-task mode is stopped only when it is active. The state update carries the value from the new time helper, and sync starts with the splash flag.